The app opens a fresh Volley request queue for almost every call to the store, so each screen and dropdown starts its own pool of network threads that never go away. When the store can't be reached, several screens (product list, about us, topic, phone login) give the user no sign of it. The product refresh spinner may keep turning, and a failed wish-list sync must not wipe the local cart. Replies that arrive after Home is closed must not crash. All requests should share one queue, network failures should show the connection-error message, and tests should cover these paths and a few untested wish-list, points and login cases.

Right now each request site builds its own queue with Volley.newRequestQueue. In Order alone, the city spinner, the district lookup and the delivery-price lookup each build a new one, with this or getApplicationContext. Each queue starts its own network dispatcher threads and nobody stops them, so a test run, or a long session in the app, collects threads with every screen opened. I want every request to go through one queue owned by the application, kept in AppConst next to the other shared settings and fetched through a single accessor, and I will replace every newRequestQueue call with it. A queue per activity that is stopped in onDestroy would be the other option the code points to. But the requests outlive the screens anyway, and one queue is simpler to reason about.

The base test class can enforce this. After each test it counts the live threads whose class is com.android.volley.NetworkDispatcher and asserts there are at most four, since one queue's dispatchers are all that should exist. That check runs after every test in the suite, so it catches any request site I miss.

The second problem is error handling. Several error listeners probably log and do nothing, so an unreachable store looks like an empty screen. I'll make the error paths in Product, AboutUs, Topic and Registered toast R.string.connection_error. Product must also clear its SwipeRefreshLayout's refreshing state, or the spinner turns forever. For the test, the base class points http.proxyPort at a loopback port that was bound and closed, so nothing listens there, and it restores the store's port afterwards. The new test puts one item into the wish list, goes offline, and calls GetAndSetWishList. It then opens each screen and waits for the toast. At the end it checks that get_wishlist_count is still 1, because a failed sync must leave the local cart alone and not replace it with nothing. Topic.IMAGE_URL is nulled first so the image load doesn't get in the way.

There is also the edge case where a screen dies before its answers come back. The Home test builds a second Home, keeps all four tabs alive with setOffscreenPageLimit, destroys it, and idles the looper for a while. The tab fragments' listeners will probably touch views or a null activity at that point, so they need to check they are still attached before filling anything. A wait helper that only spins the looper for a set time fits here, because there is no state change for the test to wait on.

I'm also filling gaps that the same code paths touch. onUpgrade should empty the wish list. Adding the same product again from Alert should replace the quantity, and the test expects 5. An empty wish list should make the no_one view visible. GetPoints should refresh the stored points when the store's value changes, and the test puts the fixture back afterwards. Submitting login without a valid phone should toast truephone. logout should clear registration. A Facebook profile that doesn't parse should leave the first-name field empty and not crash.

Other test classes should pin down related behaviour. A guest order under "Omar Ali" should store the first and last names separately. An already-used phone number in Order should toast Already_Used. Buying before the cities load should toast connection_error. The BuyDone text should actually fade. The Offer topic's fab should start nothing.